The player screen's base fragment can't yet serve several callers. The not-supported-device, playing-elsewhere and DRM-information error dialogs can only be raised from its own event observer. Nothing puts a playing video into picture-in-picture when the user presses home. The cast player can't be told that new content has replaced the old. The PL inning view has no listener to report selections or its dismissal to. Subclasses have no hooks for buffering end or a playback-view reload. The activity and subclasses need these entry points so playback keeps working when content changes or the user leaves the screen.

Today `onViewCreated` observes `rtvExoPlayerViewModel.getOneTimeEvent()` and builds each dialog inline. It runs `PlayingOtherDialogEvent(this).invoke()` for the playing-other case, and calls `showCommonDialog` with `DialogCode.CODE_1201` and `CODE_1202` and their listeners for the other two. Because that logic sits inside the observer, the activity and subclasses can't show the same dialogs without copying it. I'll move each case into a small public function and have the observer call those. That way there is one place that decides which code and listener go with which situation. The DRM-error function takes the event's throwable even though it doesn't use it yet. That keeps the call site ready, but I need to check that `ShowInformationAcquisitionErrorDialog` actually carries a `throwable`.

The PL inning view needs a listener. `onInningPlaySelected` already exists as an open no-op here, so the base fragment itself should implement `PLPlaybackViewListener`. `onInningPlaySelected` then becomes an override, and `onViewDismissed` becomes an empty override. Subclasses that care can override them, and the rest inherit no-ops. I still need to confirm the interface's signatures match exactly, including the `isHome` and `isLivePlay` flags, and that it declares nothing else this class would have to implement.

For picture-in-picture on home, I'll add a user-leave handler on the fragment that the activity can call. It bails out in four cases: the host isn't a `BasePlayerViewActivity`, the SDK is below O (where `PictureInPictureParams` doesn't exist), `rtvExoPlayerViewModel.isPlaying()` is false, or `isCastConnected()` is true, since the video is then on the cast device. If none of those hold, it calls the activity's `registerPipReceiver()` and enters PiP with the actions from `buildPipActions(true)`. I'm keeping the decision in the fragment rather than the activity because the fragment owns the player view model and the cast state. I still need to confirm both activity methods exist and are reachable from here.

Several smaller entry points go alongside. When new content replaces the screen's, the cast adapter should drop its old play info through `clearContentPlayInfo`, and `firstLoadContent` should go back to true so the new content loads as a first load. I'll add a public wrapper that forwards a `ContentDetailInfoMultiModel` to `onContentDetailLoaded`. I'll add an open `onViewSetupCompleted` that defaults to `updateLayoutForOrientation()`, so the layout follows the current orientation once a subclass's constraint sets are ready. I'll also add open no-op `onBufferingEnd` and `reloadPlaybackView` next to the existing `onBufferingStart`.

For layouts driven by `ConstraintSet`, the existing helper sets visibility directly on views, but that is lost when a constraint set is applied afterwards. So I'll add a helper that takes view ids and booleans, writes `VISIBLE` or `GONE` into the set, and then calls `applyTo(container)`. A false value always means `GONE`, never `INVISIBLE`, which callers should know.

Tests should check several things. The user-leave path must not enter PiP when nothing is playing, when a cast session is connected, or on an SDK below O. When it does enter PiP, the receiver must be registered first. Each one-time event must still produce the same dialog code and listener: 1201 for not-supported, 1202 for the DRM-information error, and the playing-other dialog. The constraint helper must end up with the right visibility for each id. Resetting must leave `firstLoadContent` true and clear the cast adapter's play info.